The polygon-extrusion example no longer compiles. The scene-graph library its imports point to has moved from the es.valtavia.ai2.osgvp package to es.valtavia.ai2.libjosg, and it still refers to the old locations. The example should build and run against the library's current packages again, the same as the other examples that are being brought up to date.

The polygon-extrusion GUI imports Geode, Group, Node, Vec3 and Vec4 from es.valtavia.ai2.osgvp. It takes Polygon and PolygonExtruder from its features subpackage, and IViewerContainer, ViewerFactory and ViewerStateListener from its viewer subpackage. The library now exposes these under es.valtavia.ai2.libjosg, so the imports no longer resolve. The fix is to point each import at libjosg and keep the same class names and subpackage structure. As far as I can tell, this file only needs its imports changed. The example's own package, es.valtavia.ai2.osgvp.features.polygonextrusion, stays as it is.

Other examples need more than an import change. The points example has to swap PixelPoint for Point. The texture and program examples now take Util from es.valtavia.ai2 and call copyFromURL instead of extractFromURL. This file does none of those things, but I should still check that Polygon and PolygonExtruder keep the constructors and methods it calls after the move. No unit test covers this. A clean compile and launching the example to see the extruded polygon is the check.